Several click listeners and helpers still carry unclear local names such as arg0, ID_PAGE, Env, s, ojb and file2. In the PDF export listener, a variable named folder actually holds the PDF file itself. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour, so the export and scan code is easier to follow and review.

In ExportPdfClickListener, onClick builds a path that ends in a timestamped ".pdf" file name and wraps it in a File called folder. It then checks that this file does not exist, calls mkdirs on its parent, and calls createNewFile on it. So the value is the output file, not a directory, and the name says the opposite. Later the page-size preference read with getStringPref("key_id_page", "A4") goes into ID_PAGE, a constant-style name for a local string. That string is compared with "A7", "A6" and "A5" to choose a Rectangle. I am renaming folder to pdfFile, ID_PAGE to pageSize, and the unused arg0 parameter to view. I am not restructuring anything. Every read and write of those locals has to follow the rename. The parameter change is safe because onClick's body never uses it.

The same cleanup runs through the sibling classes. In ScreenshotSaveClickListener, arg0 is used for getContext, so that call must follow the rename to view. TencentScanResultAction's constructor parameter becomes activity, which needs this.activity to assign the field. BatchTranslateOnSubscribe's index field becomes type, and its Javadoc sentence needs the same update. There is no new logic to test. A compile check plus a PDF export and a screenshot save should confirm nothing shifted, and the page-size branches should still select the same sizes.